Every requester that needs to send a JSON POST to its service currently carries its own private copy of the same helper. New senders for events, reports and statistics queries need that same behaviour. It should live in one place so each requester does not duplicate it.

Right now EventStore and UserApi each define an identical private post(path, params, listener, errorListener). It takes requestBuilder(), sets the URL from buildUrl(path), the params and both listeners, sets method 1, then builds and sends. Both classes extend BaseRequester, which already supplies requestBuilder() and buildUrl. I am about to add EventSender, ReportSender's inner Requester and RequestManager, and all of them need the same call. A fourth or fifth copy would be wrong, so I am moving post into BaseRequester as a public method and importing Volley's Response there. I am making it public, not protected, because ReportSender calls it from outside on its nested Requester instance.

Once the shared method exists, the private copies in EventStore and UserApi have to go. They will then call the inherited method, which has the same signature and behaviour. Callers such as put in RequestManager and ReportSender.send pass null for both listeners. That means the JSON request builder must tolerate null listeners, and I still need to confirm it does. A test should check that post sends a POST to buildUrl(path) with the params as the body, and that success and error reach the given listeners.